In the articles listing view model, onApplyFiler and onResetFilter each declare a local list named filterList that holds the filter groups from contentFilterList. That name hides the class field filterList, which holds the user's selected filters. The two meanings are easy to mix up, and the existing comment has to warn readers about it. I want the local variables renamed so neither method shadows the field. Nothing should change in behaviour: applying still builds the same selected filters, and resetting still clears every sorting and filter option. The point is that future edits don't touch the wrong list by mistake.

Both methods start by reading contentFilterList.getValue() into a local called filterList. onApplyFiler walks each group's getFilters(), joins the values of the selected options with commas, and adds a StoreFilterModel keyed by the group's getKey() to mSelectedfilterList whenever the joined string is not empty. onResetFilter clears the selected flag on every sorting entry, every filter group and every option. Later in both methods the code means the field, as this.filterList, so the local and the field share a name in the same scope. The comment in onApplyFiler exists only to warn about that. Any later edit that drops the this. qualifier, or adds a bare filterList reference expecting the field, will compile and quietly act on the wrong list.

I'm renaming the local in both methods to contentFilters. The name matches the LiveData it comes from and says these are the available groups, not the selections. Renaming the field instead would work, but a field name likely appears in other methods and maybe elsewhere in the project. A local rename stays inside two method bodies and can't affect anything outside them. I'll also reword the comment so it describes what contentFilters holds and keeps the note that this.filterList is the selected-filter field.

The change has to reach every use of the local in both methods: the outer loop bound, the inner loop bound, the getSelected and getValue calls, the getKey call, and the setSelected calls in the reset loops. I'll leave the this.filterList references alone, since those are the field. If I miss a spot, a leftover bare filterList will still compile because the field has the same name, and it will point at the wrong list. So I'll scan each method carefully for any remaining unqualified filterList after the edit. Null handling doesn't change: both methods still call .size() directly on whatever getValue() returns.

Since nothing should behave differently, a test should check that applying a selection of multiple options within one group gives a single StoreFilterModel with the group key and comma-joined values. It should also check that groups with nothing selected add no entry, and that reset clears every flag on sorting entries, groups and options.